The personal info screen no longer matches the API of the shared input field component. That component is now read and written through its explicit text getter and setter, not a `text` property. Because of this, the screen's profile binding, its communication-email handling and the rule that compares the communication email with the primary email probably no longer build. The screen should fill in the profile fields, clear the communication email, and reject a communication email equal to the account email (ignoring case) the same way it does today. The other fragments that use the same fields need the same update.

Right now the fragment treats the custom input fields like plain text views. When the profile arrives, it assigns `text` on personalFirsName, personalLastName, personalEmail, personalBDate, personalGender and personalNationalId. It assigns `text = null` to reset personalCommunicationEmail when that field is removed, and assigns the communication email in handleSecondaryLineView. The input rule reads `binding.personalEmail.text.toString()` and lowercases it with `Locale.ROOT`. The component probably exposes only `setText(...)` and `getText()` now, so each of these uses has to go through those calls. personalTextAvatar looks like an ordinary text view, so I leave its `text` assignment alone.

The same change is needed in ChangePasswordFragment, ForgotPasswordFragment, CreateProfileFragment and LoginFragment, where the rules and state comparisons read `getText()`. I'm not adding a `text` property back onto the component as a shim. Plain method calls keep every caller on one API. If `getText()` returns a String, the `toString()` in the rule becomes redundant, so I drop it and keep the lowercase comparison as it is. I still need to check that `setText` accepts a null value, both for the reset and for nullable profile fields such as nationalId. It also has to accept the String from mapGender.

Ordering in the remove path matters. The text and errors are cleared before the view model is told the communication email is null. The comments say clearing the text alone may not report through onChange, so the explicit notification stays. I also need to confirm that `setText` fires onChange the same way the old property setter did. If it does, populating the communication email still reaches the view model as before. Tests should cover four things. Binding a profile should fill every field. Removing the communication email should leave it empty with no error. Re-adding it should show no stale error. A communication email that differs from the account email only by case should fail the rule.